The runtime's library routines, CBL_GET_PROGRAM_INFO and CBL_GET_OS_INFO among them, need numeric items to act like the other data types. A numeric item should be laid out like a given item. INITIALIZE should zero it, not fill it with spaces. It should read as its numeric value, not as raw bytes.

Variable now gets a generic init() that fills the item with spaces, and a toBigInteger() that reads the storage as an unsigned big-endian number, which is a COMP-X view. DataPointer overrides init() to store NULL. Numeric inherits both base versions. For Numeric that is wrong on two counts: INITIALIZE would put spaces into a numeric field, and toBigInteger would return the byte pattern instead of the number. So Numeric overrides init() to setToValue(0), and toBigInteger() to take its Bignum value through BigDecimal.

The routines also need a numeric item shaped like a caller's parameter. I add a constructor that takes a Variable, declares over that item's storage, and copies signPosition. When the source is itself a Numeric it also copies digits and place. A plain Variable keeps whatever defaults declare(like) leaves, which probably needs a check. Tests should cover the program-info name and length round-trips, and ideally a Numeric's init and toBigInteger on a signed value.